The add-URL, add-playlist and sign-in screens use names that do not say what things are. In AddSingleURLActivity the loading dialog is called `pickerHelper` and the favourites store is called `fileHelper`. In AddPlaylistActivity the cached catalogue response is called `permissionHelper`. The static helper `showProgress(activity, show)` actually shows the form when `show` is true and shows the progress view when it is false, so call sites read backwards. Raw numeric view IDs also hide which view is toggled. I want names that match what the code does, with no change in behaviour.

Today TaskRunner's case 0 works like this. Before the save it calls `AddSingleURLActivity.showProgress(activity0, false)`, which hides view 2131362162 and shows 2131362443, and then it shows `pickerHelper`. In the background it calls `fileHelper.addSingleStream`. Afterwards it dismisses `pickerHelper`, and on failure it calls `showProgress(activity0, true)`, which posts DelayedActionRunnable 1 after 400 ms. The category branch reads `permissionHelper.getLiveCategories()` and `isOrderReversed()`. That host is probably AddPlaylistActivity, since that class owns the CachedResponse field. None of these names fit their types: a LoadingDialog, a FavoritesStore and a CachedResponse. The boolean in `showProgress` means "show the form", which is the opposite of what the name suggests.

I will rename the fields to `loadingDialog`, `dbHelper` and `catalogueCache`, and rename `showProgress` to `showForm`. That keeps the boolean's meaning and fixes the name, rather than flipping the argument at every call site. Flipping would change logic and risk inverting a branch. I am also renaming SignInActivity's `setLoading` to `showForm` so the three screens read alike. I will replace the numeric view IDs in these activities with `R.id.ll_form`, `R.id.ll_progress` and `R.id.tv_save`, and I will update the comments to say what the true and false paths do. `FLAG_NONE` probably has no users, but I need to check that before dropping it.

Every reference has to move together: TaskRunner, CallbackDispatcher, and probably DelayedActionRunnable and UrlActionClickListener, which still need a look. Behaviour must stay identical. The "1" and "0" status strings, the 400 ms and 500 ms delays, the toast resource and the reverse-order check on `Boolean.TRUE` all stay unchanged. A test should pin two things: after a failed save the form view is visible again and the dialog is dismissed, and after a successful save the status is "1". Beyond that, a clean compile is the main check.